The callbacks in DispatchingCallback, and the sibling Function0/Function1 callbacks in the same package, return UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Kotlin code that checks, compares or stores the result therefore gets an object that is not Unit. The callbacks should return the real Kotlin Unit singleton, so that they behave like ordinary Kotlin lambdas to their callers. The pointless `Companion.getClass()` statements scattered through these bodies should also go. Every callback must otherwise keep doing exactly what it does today.

DispatchingCallback is one UnaryFunction that switches on a mode and casts `this.receiver` to whatever that case needs. About half the cases do some work and then return `UnitValue.INSTANCE`. That includes launching a ListCoroutineBlock on MainDispatchers.dispatcher, updating `labelList` and `labelLoaded`, reporting upload success, showing a toast and finishing SweepActivity, writing the voice provider to the "user_setting" preferences, and starting the verify-code countdown. The other cases delegate to static helpers such as `SpecialEffectTabFragment.onDismissRequest` and return whatever those return. The same pattern appears in BindErrorMessageSetter, SettingClickAction, TaskActionCallback, ScriptLauncher and MaterialItemContent.

The problem is the return value. These objects are handed to Kotlin code as `(T) -> Unit` or `() -> Unit` functions, so callers expect `kotlin.Unit.INSTANCE`. UnitValue is a separate type with an unclear role. Anything that does an identity or equality check against Unit, or passes the result on into generic Kotlin code, gets a foreign object back. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere UnitValue is returned now. In SettingClickAction the local `unit` variable changes type as well. I considered keeping UnitValue and making it delegate to or equal Unit. That still leaves a second singleton that identity checks would reject, and it keeps an extra type alive for no reason. Returning Unit directly is the only option that matches the contract.

While I'm in these bodies I'm also dropping the bare `Companion.getClass()` statements. These are ToastHandlerCompanion in case 13, VoiceProviderSettings and AppRuntime in case 25, and Resources2 in the default case. In the sibling files they are AppStrings, RouterCompanion, ReportCompanion and UiComposer. The result of each call is discarded. After each run of these reads, the next line always goes through a different static entry point, such as ToastSink, AppContext.get(), StringResources, PlainToastSink, RouterCompanion.instance or UiComposerCompanion.EMPTY. So each call is at most a null check on a static field, plus whatever class initialization reading that field triggers. I'm deliberately leaving the `schedulerCompanion.getClass()` calls in case 14 and in TaskActionCallback alone. Those are on locals, not on a `Companion` field, and they aren't part of this cleanup.

The edge case that needs real care is class initialization. Reading `X.Companion` can force X's static initializer to run. If any of those initializers has side effects that later code depends on, removing the read changes timing. The riskiest spot is case 25. AppRuntime.Companion is currently read right before `AppContext.get()`, and I need to confirm that AppContext is initialized independently and not as a side effect of AppRuntime loading. The same applies to Resources2 or AppStrings being needed before StringResources or AppStringsCompanion are used. I'll check each of these holders before treating the read as dead. Return values from the delegating cases don't change, and neither does any control flow.

Beyond this file, every other class in the package that returns UnitValue needs the same swap, or the mismatch just moves somewhere else. After that I should search for any remaining use of UnitValue to see whether the type can be deleted. A comment in ScriptLauncher still says every kind "returns UnitValue", so that comment probably needs updating too.

For tests, I want each non-delegating case of DispatchingCallback to return an object that is identical to `kotlin.Unit.INSTANCE`, and the same for the sibling callbacks across their modes. The side effects must stay pinned. Case 4 still updates `labelList` and sets `labelLoaded` to true. Case 25 still commits the provider key under "voice_provider" before `cacheState` changes. Case 13 still toasts and then finishes. The default case still disables the send-code view, sets `remainingSeconds` to 120 and posts a CountdownTick. A smoke test of case 25 in a fresh process would catch any initialization-order regression from dropping the companion reads.